VoiceChatService no longer builds against the current connectlive SDK. In onUnbind, the call that unpublishes the local audio track fails to compile. The service has to tear down the room cleanly again so that leaving a voice chat releases the microphone track.

The view model also has to be able to read the service's local audio state.

Right now onUnbind checks that room is initialized, because room is only assigned after sign-in succeeds. It then calls room.unpublish with the single LocalAudio taken from localAudio.value via requireNotNull, clears localAudio, and cancels room.roomScope. The SDK's unpublish apparently takes an array of LocalContent plus a completion callback. So I wrap the audio in arrayOf<LocalContent>(...) and pass an empty lambda, since nothing here waits on the result. That needs the LocalContent import. I keep requireNotNull, so a room that is initialized but has no local audio still throws here, exactly as before. The empty callback also means any unpublish failure goes unobserved, probably acceptable during teardown but worth noting.

I also drop the private modifier on localAudio. Related code, probably the view model, which now imports LocalAudio and keeps its own _localAudio flow, likely needs to reach it. A test should bind and unbind the service after a successful sign-in and check that the audio is unpublished and localAudio ends up null.